Each API request class still carries an old callback path: a `request(Context)` override plus a per-class callback interface and an add-callback method. This duplicates the Rx `requestRx` path and is boilerplate to maintain. Callers should move to the Observable API, and the legacy callback surface should go away.

Today `SubmitThirdPartyDepositAPI` overrides `request(Context)` to subscribe to `requestRx(context)`. On success it walks `obraroCallBackList` and casts each entry to `SubmitThirdPartyDepositCallBack` before calling `onSuccess`. Errors go to `defaultOnErrorConsumer`. The class also declares that callback interface and `addSubmitThirdPartyDepositCallBack`, which only appends to the list. All of it wraps `requestRx`, which already maps the `response` object into a `ThirdPartyPaymentSubmitAction`. The same pattern repeats in `RegParamAPI`, `UpdatePanAPI`, `GetKycStatusAPI`, `SubmitKycAPI`, `EnterGameAPI`, `GetClientInfoAPI`, `GetMemberInfoAPI` and `LogoutAPI`. Tidying this one class alone would leave the inconsistency in place, so I am removing the callback layer across all of these classes together.

I leave `requestRx` and the parameter setters untouched. Some things still need a look. Does `CoreRequest` declare `request` as abstract? If so, the base class must change too. Are `obraroCallBackList`, `ObraroCallBack` and `defaultOnErrorConsumer` still used anywhere? Any caller using the add-callback methods or `request()` must switch to subscribing to `requestRx`. A test should check that `requestRx` still emits the mapped `ThirdPartyPaymentSubmitAction` from the `response` field.